CategoryLoader gets its fragment's host activity through an opaque call, `fragment.g()`. Readers cannot tell what it returns without looking elsewhere. The code should name the host activity plainly, as sibling fragments and activities are being updated to do. Loading and tap behaviour must not change.

In `run()`, CategoryLoader calls `fragment.g()` to get the activity. If that is null, the fragment has been detached and it returns early. It calls `g()` again when it builds the Intent that opens ElderexActivity, after committing the preferences editor. The short name hides that this is the host-activity accessor. CategoryFragment, RecentFragment, ElderexActivity and MainActivity are all moving to readable framework names, `getActivity()` among them. So I make the same substitution here, and the loader keeps compiling against the renamed fragment API.

It is a rename only. The null check and early return stay as they are, as do the commit before starting the activity and the id extra. One point is worth checking. The tap handler calls the accessor again instead of reusing the local `activity`, so it can still see null if the fragment detaches between load and tap. I leave that behaviour unchanged. A test should confirm that a detached fragment loads nothing and that a tap still launches ElderexActivity with the category id.